When several connector clients are initialised at the same moment, each can see no client socket factory installed and try to install one. Only one should ever install the RMI client socket factory, and the shared factory reference should stay consistent across threads.

Right now `init` checks the static `clientSocketFactory` for null, creates a new `NIClientSocketFactory`, assigns it, and calls `RMISocketFactory.setSocketFactory`. Nothing guards this check-then-act sequence. Two threads can both see null and both build a factory, and the second `setSocketFactory` call can then fail because a factory is already set. The field is probably not volatile either, so one thread may not see another's assignment. I plan to wrap the check and install in a block synchronized on `AbstractConnectorClient.class`. Subclass instances share the static field, so a class-level lock fits better than locking on `this`.

I'm keeping the current ordering: the field is assigned before `setSocketFactory`. So if the install throws, later clients still will not retry, and I'm updating the comment to say so. Any other reader of `clientSocketFactory` outside this block still needs a check. A test should start many clients in parallel and confirm that `setSocketFactory` runs once and that no init fails.